The API wrappers build every call through SakashoRequest using overloaded methods all named `a` (plus one `b`). Which overload is meant depends only on the argument type, so a call site cannot be read without looking up the request class. We want the request-building calls in AchievementApi, and in the other API wrappers, to be readable at a glance. Each step should name what it sets (the path, method, body or token) and where the request is sent. Requests must behave exactly as they do today.

Right now every AchievementApi method chains `new SakashoRequest().a(path)`, then sometimes `.a(1)` or `.a(2)` and `.a(new CookedRequestBody(...))`, and ends with `.a(new CookedResponseDelegate(delegate))`. A String argument means the API path, an int means the HTTP method code, a CookedRequestBody means the body, and a CookedResponseDelegate means the call is fired. PlayerApi also uses `.b(force)` for a token string. The problem is only naming, and it is easy to misread. The biggest trap is the last `.a(...)`, which is the call that actually sends the request and looks no different from a setter. I am giving these methods descriptive names: setApiPath, setHttpMethod, setRequestBody, setCdrfToken and send.

I am renaming rather than adding aliases. With aliases the ambiguous overloads would still be around and would keep getting used. A rename means every caller has to change in the same pass: AchievementApi, PlayerBlacklistApi, PlayerApi, GuildApi, PlayerCounterApi, and probably other wrappers too. The compiler will report any call site I miss. Arguments, their order and the numeric method codes stay exactly as they are. For example, PlayerBlacklistApi sets the body before the method, and I leave that order alone. URL building and the JSON error paths are not touched either. A test should check that each wrapper still sends the same path, method code and body, for example a POST to /v1/repeated_achievements with code 1 and a PUT-style call with code 2.